The view-binding classes for the list rows look up their views through a separate ViewFinder helper. Its import path differs between files (binding vs app.binding), even though the classes are already built on ButterKnife's Unbinder. All bindings should use ButterKnife's own lookup helpers so they are consistent and resolve against the library the project already uses.

Right now the constructor of AdapterCustomAction$ViewHolder_ViewBinding fills tvName and ivCheck with ViewFinder.findViewAsType, which takes the layout id, a "field '…'" description and the expected class. It fills line with ViewFinder.findView, which does no type check. ViewFinder is a one-off helper, and the sibling bindings even import it from different packages. Since these classes already implement butterknife.Unbinder, I'd rather depend on butterknife.internal.Utils than keep a parallel helper alive. I'll map the typed lookups to Utils.findOptionalViewAsType and the untyped ones to Utils.findRequiredView. Ids, field description strings and target classes stay the same.

The same swap has to happen in every other ViewHolder binding that imports ViewFinder. TouchAppsAdapter's binding also lacks an unbind override, so it needs one that nulls its fields and fails on a second call. The optional variant probably leaves a field null when its id is missing instead of failing, so holder code using tvName or ivCheck still needs a look. A test should inflate the row, bind it, and check that each field is the right view type. It should also check that unbind clears the fields and that a second unbind throws.